Leaving the reader right after a chapter finishes loading can crash. Once the page reports it is ready, the reader waits 300 ms before hiding the loading overlay and turning the controls back on. If the user backs out or the screen is destroyed inside that window, the delayed step still runs against a fragment that no longer has a view. Leaving the reader at any moment should be harmless: when the screen is gone, the delayed step should do nothing. A regression test should cover this timing so it stays fixed.

In ReaderFragment, when a page finishes loading and is not in an error state, a Runnable is posted to the main Handler with a 300 ms delay. It looks up loadingBackground through `view?.findViewById(...)?`, so the lookup is null-safe, and the comment says as much. But enableControls() runs unconditionally afterwards. If the fragment's view has been torn down by then, that call probably reaches views or state that no longer exist, and that is where the failure comes from. The null-safe lookup guards only half the step.

The simplest fix is to check `view == null` at the top of the Runnable and return early, then update the comment so it says the step does nothing once the view is gone. I considered removing the pending callback when the view is destroyed. That would need a stored Handler or Runnable and lifecycle bookkeeping, and the early return covers the case with one line. I am leaving the existing `view?` chain as it is; it is now redundant but harmless.

For the test, ReaderScreensTest's paginate() currently does everything at once: it fires onPageFinished, waits for setFontSettings, drives the bridge's setContentTotalPages and finishPageModification on a separate thread, then waits until the overlay is GONE. I need to stop before the overlay hides, so I will split the first part into its own helper and have paginate call it and then do the wait. The new test calls that helper and idles the main looper without advancing the clock. It asserts the overlay is still VISIBLE, which shows the 300 ms step is still pending. It then destroys the activity and idles for one second so the delayed Runnable fires against a destroyed fragment. The test passes as long as nothing throws.

Because that test destroys the activity itself, the @After close() would then pause/stop/destroy it a second time. So close() has to skip the teardown when `reader.get().isDestroyed` is true and still call VTReader.clear(). Other tests keep their behaviour, since paginate still ends by waiting for the overlay to be GONE and returns the last evaluated JavaScript.